The shared click dispatcher still carries the tap handling for the cauldron overlay. That logic belongs with the overlay itself and should no longer live in the generic dispatcher. The dispatcher also converts dp to pixels through a screen-utilities helper that the project is moving away from, so the category popup's sizing depends on a class we want to retire. I want the dispatcher to stop handling overlay taps and to size the category popup through the project's common dp conversion utility. Popup width and height must come out exactly as they do now.

Today `onClick` switches on `kind`. Branch 0 treats `target` as a `CauldronOverlay` and acts only when `cancelListener`, `touchOrigin` and `wasTouched` are all set. It measures the last touch against the ring centre and `cancelRadius`, and against the touch origin and `takeRadius`. The cancel test comes first. If it hits, the branch clears `wasTouched` and calls `onDismissRequested`. If only the take test hits, it just calls `getClass()` on the listener. Otherwise, when the overlay is cancelable, it clears the flag and dismisses without animation. The category popup branches size themselves with `ScreenUtils.dpToPx`: a 300dp width, and a height of 51dp times (rows + 1) plus 1dp per row, capped at 450dp.

Two things need to change. The overlay's tap rules reach into its fields (`ringRect`, `touchX`, `touchY`, the radii, `cancelable`) from outside, which couples the dispatcher to the overlay's internals. It probably belongs in the overlay's own click handling. The dp helper is moving too. `IoUtils` offers the same `dpToPx`, and pointing at it lets the screen-utilities import go away from this file. I'm not moving the overlay logic into another dispatcher branch, because that keeps the coupling the dispatcher has no reason to own.

Removing branch 0 has one real risk. Anything that still builds a `ClickDispatcher` with kind 0 would no longer reach overlay logic and would fall to whatever the switch does for unmatched kinds. I still need to check every construction site and confirm that none passes 0 after this. I also need to confirm the overlay handles its own taps before this lands, or taps on the ring would silently stop dismissing. The other kinds keep their numbers, so branch 1 onward is unaffected.

For the dp swap, the main check is that `IoUtils.dpToPx` has the same signature and rounding as the helper it replaces. Otherwise the popup math could drift by a pixel per term. The opening branch and the back-navigation branch both compute the same height rule, and both need to switch together so they stay in agreement. If only one changed, the popup could resize slightly when the user navigates back.

Other places may still use `ScreenUtils`. Whether that class can be deleted is a separate question that needs its own look. Here I only need this file to stop importing it. The listener's `getClass()` calls in the removed branch are unclear in purpose, probably a null guard. They leave with the branch, and nothing else in this file depends on them.

A test should pin down the popup height rule through the new helper: four rows gives 51×5 + 4 = 259dp, and nine rows computes 519dp and is capped to 450dp. Width should stay 300dp, and the back-navigation update should produce the same height as the initial open for the same row count. On the overlay side, a test should show that a tap inside both radii still dismisses rather than takes. It should also show that a repeated click after a dismiss does not act twice. Those checks now apply to wherever the overlay handles its own clicks, not to the dispatcher.